The asset provider builds its query cursor with column names taken from the audio media constants, even though everything it serves is an image (it reports "image/jpeg"). This misleads anyone reading it. The columns should be declared in image terms, and what clients see must not change.

Right now the query in FileAssetProvider builds a MatrixCursor whose MIME type and data columns come from MediaStore.Audio.Media. There are two projections. When length is 0L it has no SIZE column; otherwise it includes OpenableColumns.SIZE. The rows carry "image/jpeg" and the URI's last path segment, so the audio references are a naming slip, not a real audio path. These constants probably all come from the shared media columns, so the string keys should match. The point is to make the declared intent match the data, not to change behaviour.

I'll switch both projections to MediaStore.Images.Media, not the generic MediaColumns. That matches the image MIME type already hard-coded in the rows. I have to update both branches together so the two layouts stay consistent, and the column order must stay the same because addRow fills values by position. A test should query a URI on both the zero-length path and the sized path. It should check that the column names, their order, and the row values (display name, size when present, "image/jpeg", last path segment) are the same as before.